On the add-train-record screen, the typed binding's input fields have vague names, and its constructor may not take the views in the order its implementation passes them. `nameInput` and `timeInput` do not say that they hold the passenger's name and the train's departure time. The `trainNumInput` parameter sits straight after `trainNumView`. If that slot does not match what the subclass passes from its bindings array, each input field could hold the wrong view. I want clear field names for these two inputs, and every constructor slot should match the real view it receives. That way, edits and saves read from the correct fields.

Today `ActivityAddTrainRecordBinding` declares `nameInput` and `timeInput`. Its constructor takes `trainNumView`, then `trainNumInput`, then `fromCityInput`, `nameInput`, `seatInput`, `ticketInput`, `timeInput` and `toCityInput`, and then the icons and layouts. The comment above the constructor warns that the subclass passes views from a bindings array by position. Reordering the parameters without matching the subclass wires the wrong view or fails a cast. The input parameters are all `EditText`, so a wrong order among them probably would not fail a cast at all. It would just put a neighbouring field's view into each slot, and that is hard to notice.

I am renaming the two fields to `personNameInput` and `trainTimeInput` so the names say what they hold. I am also moving the `trainNumInput` parameter to sit after `toCityInput` and before `backIcon`. The assignment `this.trainNumInput = trainNumInput` stays, so only the slot it fills changes. I reorder the abstract constructor rather than the field declarations, because position matters in the constructor, not in the declarations. I still need to check that the Impl's super call passes views in this new order. If it follows the old order, I must change it as well, or the fix only moves the mismatch somewhere else.

Anything that reads `binding.nameInput` or `binding.timeInput` for this screen will stop compiling until I update it. That probably includes the add-train-record activity, and I still need to check the whole project. The automobile binding is being renamed to `nameInput` and `timeInput` at the same time. So any code shared between the two screens must not mix them up. A test should open the screen, type a different value into each field and save. It should then check that the train number, name, time and cities each come back in their own place.